The attendance screen's location code is hard to follow. It refers to a location client and listener whose names are unclear, and it drives them through single-letter methods. From the code alone nobody can tell which call starts locating, which stops it, or which releases the client. I want the screen to use the location SDK's properly named client and listener types in `com.obnofen.api.location`, with readable start, stop, listener and teardown calls. Behaviour must not change: same lifecycle, same options, same listener instance. This matters so the screen can be maintained and reviewed with confidence.

Right now `AttendanceActivity` keeps a nullable `b_2` as `locationClient` and a `c_2 { }` as `locationListener`. In `initLocation` it builds `b_2(this)`, then calls `h(locationListener)`, `r(createLocationOption())` and `c()`. Teardown calls `d()`, `b(locationListener)` and `g()` on the client and then nulls the field. The comments are the only thing that explain what each letter does. I map them onto the named client as follows:
- `h` → `setLocationListener`
- `r` → `setLocationOption`
- `c` → `startLocation`
- `d` → `stopLocation`
- `b` → `unRegisterLocationListener`
- `g` → `onDestroy`

I keep the same order so the options are in place before `startLocation` runs.

I considered keeping the old types and adding Kotlin extension functions with readable names. That would only hide the unclear names behind a second layer, so I'm swapping the types directly. `CmccLocationListener` is a Java interface with one method, so Kotlin's SAM conversion keeps `CmccLocationListener { }` working. The listener must stay one stable property. The new client removes listeners by identity, and its `setLocationListener` ignores one that is already registered, so a fresh lambda each time would never be unregistered. The `clientOption` field is still built but never passed to the client. I'm not folding a fix for that into a rename; it deserves its own look.

Edge cases:
- `startLocation` returns early if locating has already started.
- If registration fails, it delivers an error location to the listeners. Because the listener is registered first, the screen still receives that error.

Other files move to real package names in the same sweep, for example `VisitSignActivity`'s imports and `NetInfoUtil`'s `ContextCompat`. Anything else that still uses the old letters needs a check. A test should cover three things:
- starting registers exactly one listener.
- teardown stops locating, unregisters that listener and nulls the client.
- no callbacks arrive after destroy.